The view-binding classes look up their views through a helper with a cryptic one-letter name, called in different ways from file to file. Lookups should read as the clear, named ButterKnife required-view calls so the bindings are consistent and easy to follow.

In DisplayAdsView_ViewBinding the constructor fills viewPager and llGuideGroup, and fetches the click target for onViewClick, all through Utils.a. That name says nothing about what it does. Other binding classes reach the same helper in other ways. Some use Utils.a, some import butterknife.internal.b and call b.a, and one spells out butterknife.internal.b.a in full. I am replacing each typed field lookup with Utils.findRequiredViewAsType and passing the same source, id, description and class. CaughtDollFragment already binds v_bg_1 this way through Utils.findRequiredView, so the two calls fit together. I prefer this to keeping a local alias, because one readable helper across all bindings is the point.

In this file Utils is already referenced, so its import probably stays as it is. Files that import b need their import switched to Utils. One case needs care. The click-target lookup for R.id.ft takes no class argument, and the same goes for change_box_full and content in BlindBoxRoomActivity. I still need to check that a three-argument call resolves on Utils, or use findRequiredView for those lookups. A test should confirm that every binding still compiles and that clicking the ft view still reaches onViewClick through the debouncing listener.